The lock managers look up their error and log messages with bare integers, for example Msg.def.get(177) or Msg.def.get(149, "lockable"). A reader cannot tell which message a call produces without opening the message catalog. Renumbering or adding entries also risks a call silently pointing at the wrong text. The shared-lock manager should use named message identifiers throughout, the way its sibling lock classes are being moved to. Every message text and argument must stay exactly as it is now, so that users see the same messages as before.

Right now SharedLockManager fetches every message from its Msg catalog by a raw integer. A null session throws EpiIllegalArgumentException with message 177. Null arguments such as "lockable", "lockables" or "session" use 149 with the argument name. An empty collection in sharedLock or sharedUnlock logs 327 at debug level. The corrupted-unlock path builds its CorruptedUnlockRequestException text from 115. The lock display method returns 296. Nothing in these calls says what the message is about. The only way to check that 149 really is "argument is null" is to look it up in the catalog, and the numbers are a quiet coupling that breaks if the catalog is reordered.

LocalLockManager, DistributedLockManager and LockUtility are all switching to named constants on Msg in the same effort: expSessionIsNullCN, expNullArgCN, warningEmptyListCN and so on. So the names already exist on the Msg class this file uses. I only need to map each number to its constant. The mapping I apply is 177 to expSessionIsNullCN, 149 to expNullArgCN, 327 to warningEmptyListCN, 115 to expInvalidUnlocksCN and 296 to sessionLocksCN. The sibling files show that 177, 149 and 327 map this way. For 115 and 296 I still need to confirm in Msg that the constants hold those same values, so the text is unchanged. It is the same Msg that LocalLockManager and DistributedLockManager use for expSessionIsNullCN and expNullArgCN, and I should check that too.

I am deliberately leaving the session-package calls alone: mellano.epi.session.Msg.def.get(49, ...). That message lives in a different catalog. Whether it gets its own name is a decision for that package. The sibling lock managers also keep the number 49 for now, so changing it here would be inconsistent and outside this change.

I considered other ways to do this. One is adding helper methods that throw the common exceptions, or local constants in SharedLockManager. Either would duplicate what Msg now provides, and this class would drift from the other managers. A straight substitution keeps the control flow, the argument lists and the exception types identical. The only thing that changes is how the identifier is spelled. I want exactly that, because these messages surface to users and probably to tests that compare text.

A few things are easy to get wrong. The argument counts must match each message's placeholders, and I keep them as they are. The 115 call takes the session string, the literal "shared" and failedObjStr. The 296 call takes four arguments, including two empty strings. The checks themselves stay the same. Null session is checked before the isValidSession call. Empty collections log and return early rather than throw. getSharedLocks reports a null session through the generic null-argument message with "session", not the session-is-null message. That inconsistency already exists, and I keep it so the output does not change. The debug log is still guarded by log.canLogDebug().

For tests, the most useful check is that each constant resolves to the same text as before. A test can call sharedLock and sharedUnlock with a null session, a null lockable and a null collection, then assert on the exception message. It should check the null-lockable message in the query methods such as isSharedLocked and getSharedLockOwners. It should also compare the display output format against what it was. If the catalog has a lookup test, asserting the constants' integer values pins the mapping directly.